When a hydrograph is set for a synthetic year that is not yet in the incremental probability panel's list, the panel appends a new entry, but that entry has no name. The year cannot then be found by its name. So a second update for the same year adds another nameless entry when it should reuse the first one, and the list loses the link between years and their hydrographs. A year that is not yet listed should be added once, under the name it was given.

In HsHydroHstIncrProbPanel, updateOneSynthHydro searches _synthList for an entry that matches the synthName it is given. If it finds none, it creates an HsHydroHstSynthYrData with the no-argument constructor and appends it. The comment there even says the name is not set. Because the new entry has no name, the next lookup for "Syn 75" probably misses it again, and a second entry is appended. Repeated updates therefore grow the list with anonymous duplicates, and any caller that reads names from it sees blanks.

The direct fix is to build the new entry with the name-taking constructor, HsHydroHstSynthYrData(synthName). I prefer that to calling a setter after construction because the object is never briefly unnamed and the change stays in one place. I still need to confirm that this constructor exists and sets the same field the lookup compares against. I also want to check whether the lookup compares case-insensitively or after trimming, because that decides what counts as the same year. The comment should change to describe the new behaviour.

The test goes in HydrologicSamplingScreensTest. It fills a fresh panel with an empty HsHydroHstIncrProbData and an empty synth list, then calls updateOneSynthHydro twice for "Syn 75" with a one-gage map, "GAGE A" mapped to its DSS path parts. It then asserts that the list holds exactly one entry and that the entry is named "Syn 75". That checks both the name and the fact that the second call reuses the entry.